Library calendar lookups give wrong open/closed answers. When several calendar rows match a location, only the one with the highest display order is used, so closed days from the other matching rows are ignored. A location with no matching rows throws an error instead of being treated as open. Days passed in with an afternoon time don't match stored closed dates or hours. The lookups are also called from several threads while the shared caches fill lazily. Closed-day and hours answers should be correct and stable for any matching location, any time of day and under concurrent use.

Right now `initDays` runs a criteria query with `Restrictions.like` on `locationCodePattern`, sorted by descending `displayOrder` and capped with `setMaxResults(1)`. The result is only processed when `entries.size() == 1`. The loop body already walks every entry with an iterator and fills one `daysClosed` list. So the cap and the `size() == 1` guard are the only things that stop it from collecting closed days from every matching row. I'll remove the cap and change the guard to `!entries.isEmpty()`. The descending order stays, so rows are still read highest `displayOrder` first. The existing comment describes a single-row read, so it needs rewording too.

The no-match case has a known gap. As the comment says, nothing is cached for the key when no row matches. `isDayOpen` then pulls `m_mDaysClosed.get(key)` and probably goes on to use a null list. I'll return true early when that list is null. A location with no closed-day rows is open, which is the natural default. The query still re-runs on the next call for such a key. I'm leaving that as it is and only making sure it no longer fails.

The time normalisation has a real bug. `dayClone.set(Calendar.HOUR, 0)` sets the 12-hour field. For a calendar holding 14:30, `AM_PM` stays PM, so the clone ends up at noon, not midnight. It then never equals a stored 1970 date at midnight, and closed days or special hours are silently missed for any afternoon request. Using `HOUR_OF_DAY` clears the full 24-hour value. `isDayOpen`, `getTimeOpen` and `getTimeClose` all share the same five-line block, so all three need the fix.

For concurrency, these methods lazily fill shared `HashMap`s (`m_mDaysClosed`, `m_mHoursOpen`) and then read them. That is a check-then-populate sequence across two steps, so swapping in a concurrent map would not make it atomic. Declaring the three public entry points `synchronized` is the simplest way to keep `initDays`/`initHours` and the later reads together. Lock contention should be small because the work after the first call is cheap. I still need to check whether anything else calls `initDays` or `initHours`, or touches those maps outside these methods. Such a caller would need the same lock.

Tests should cover these cases. Two rows match a key with different closed dates, and both dates report closed. A key with no matching rows returns open without throwing. A `Calendar` set to an afternoon time on a stored closed date reports closed. `getTimeOpen`/`getTimeClose` find a date-specific entry when called with an afternoon time. A concurrent test can check that many threads hitting a cold key get consistent answers and no exceptions.